The click-throttling code reaches two helpers on ClickFilterHook (one finds the clicked View among the join point's arguments, the other decides whether enough time has passed since the last accepted click) through very long, unclear accessor names. The same pattern is copied across many activities, adapters and listeners, which makes it hard to read, search and maintain. I want every call site, including the two click handlers in VaccineRemindItemActivity, to call these helpers by their plain names. Throttling must behave exactly as it does now.

In VaccineRemindItemActivity there are two near-identical click-advice bodies. Each takes the arguments from proceedingJoinPoint.getArgs(). It passes them, along with the clickAspect instance, to a ClickFilterHook accessor whose name is long and unclear, and gets the clicked View back. If that View is null, the body logs "unknown type method, so proceed it" and lets the click through. Later it passes lastTime to a second accessor of the same kind. When that returns true, it stamps the view's R.string.single_click_key tag with SystemClock.elapsedRealtime(), sets proceeded, and runs the click. The logic is fine. The names are the problem: they are unreadable and they tie every caller to an awkward surface.

I plan to call ClickFilterHook.getViewFromArgs(clickAspect, args) and ClickFilterHook.canClick(clickAspect, lastTime) directly. I keep them static and keep the aspect instance as the first argument. Calling them as instance methods on clickAspect would look more natural, but it would change the call shape at every site. A static call with identical arguments keeps this a pure rename, so there is no chance of shifting behaviour. ClickFilterHook probably has to expose these two methods under these names with visibility that every caller can reach. I still need to check that, and also that no overload makes either call ambiguous.

The same replacement has to happen in OffLineDialogActivity, ForceUpdateDialogActivity, SignServiceConfirmActivity, IxveRelResetPasswordActivityStep2, MyTrainListAdapter, MyTrainTrainedOutSideTabClickListener, and any other remaining callers. Once the old names are gone everywhere, I can drop them; a stray reference should then fail the build instead of slipping through. The surrounding logic stays the same: a null view still proceeds unthrottled, and only accepted clicks refresh the timestamp, so rejected taps do not extend the blocking window.

A test should pin down four things. Arguments without a View proceed. A second tap inside the interval is blocked. An accepted tap updates the single_click_key tag. A rejected tap leaves that tag unchanged. A plain search for the old accessor names should come back empty.